Filtering the feed by city or country fails when nothing matches. The listener never hears back, so the screen keeps showing the previous results instead of an empty list. Separately, posts read back from the database lose their image path, so their pictures don't load.

In getPostsListByCityCountry, onDataChangeListener.onListChanged is called only inside the branch that parses a JSON array into posts. When the server answers with no matching array, the callback never fires. The caller then gets no signal at all and keeps stale rows on screen. I'll move the onListChanged call out of the nested conditions so it runs after parsing whichever way it goes. posts then holds either the parsed list or whatever it was initialised with, and I still need to check that this starting value is an empty list and not null. The catch for JSONException and IOException still skips the callback, and I'm leaving that as it is. I'll widen the javadoc to say empty lists are delivered too.

In the map-to-Post conversion further down, title, description, imageTitle, authorId and filter are copied, but imagePath is not. Adding setImagePath from postMap's "imagePath" fixes that.

A test should show that a city/country filter with no matches still calls onListChanged with an empty list. It should also show that a post built from a map keeps its imagePath.